The schedule list adapter keeps its host screen in a field named `launcherActivity`, and so do the items, partner and notification adapters. None of these adapters are tied to a launcher screen. They work with whatever activity creates them, and the notification adapter is even built from `NotificationActivity`. The misleading name makes readers think the adapters assume a specific entry screen. The field and constructor parameter should get a neutral name in all of these adapters. Behaviour must stay exactly as it is.

In `ScheduleAdapter`, the `launcherActivity` field is used for three things: loading the "humanist-777-bt.ttf" typeface from assets on every bind, acting as the context for the `ScheduleDescActivity` intent, and calling `startActivity`. The two click listeners each build that intent with "id", "name" and "description". Nothing in the adapter needs a launcher. It needs a plain `Activity`, and that is already the declared type. The name is simply wrong, and the same wrong name appears in `ItemsAdapter`, `PartnerAdapter` and `NotiAdapter`, so all four should be fixed together and stay consistent.

I'm renaming the field to `activity`, which matches its type. I'm not switching it to a `Context`, because `PartnerAdapter` calls `getIntent()` on it to read the "uniq" extra. A `Context` would break that, and it would make the adapters inconsistent with each other. I also don't want to use the rename as a chance to move the per-bind typeface load or to tidy the duplicated click listeners. Any of that would change behaviour, and this should be a pure rename. The constructor parameter is renamed as well, so `this.activity = activity` reads cleanly. Callers pass arguments by position, so their call sites shouldn't need edits. Still, I should grep the project for any other reference to `launcherActivity` on these adapters, for example from a subclass or a test, since those are probably the only places that could break.

Every use in `onBindViewHolder` and in both listeners has to be updated, or the build fails. The compiler catches any I miss. A test only needs to confirm that nothing changed: tapping a row still opens `ScheduleDescActivity` with the same extras, and the custom font is still applied to the title.